The date and time helpers in DateTimeUtil are hard to read because their locals and parameters have meaningless names such as string, string1, task_date1 and due_time4. A reader cannot tell which value is the month name, which is the weekday name, and which is the parsed date. Other helpers in the same class already use a plain due_time parameter. Please give these values names that say what they hold, so the formatting code is easier to follow and to review. Behaviour, method signatures and output strings must stay exactly the same.

The formatting helpers in DateTimeUtil build display strings from a Date or a millisecond timestamp. getDateString asks DateUtils for the medium month name, formats with a pattern containing a quoted '#' placeholder, and then swaps the placeholder for the month name. The weekday variants prepend DateUtils.getDayOfWeekString output to getDateString. The button helpers take a timestamp, convert it with unixtimeToDate, and format it with a pattern that depends on s. All of this works. What is wrong is the naming. The month name sits in a variable called string. The weekday name is string1 in several places. The converted Date is task_date1, and the timestamp parameter is due_time4.

These names look like leftovers that nobody cleaned up, and they get in the way. The comments next to them already explain what each value is, for example "Date.getDay() counts Sunday as 0", but the reader still has to match string1 to "the weekday" in their head. The getTimeStr comment even refers to due_time4 by name. Meanwhile another helper further down already takes a parameter named due_time and converts it into a Date. So the class itself shows the naming I should follow.

My plan is a straight rename with no logic change. The month name becomes month. The weekday name becomes dayOfWeek. The converted Date becomes date. The timestamp parameter becomes due_time, which matches the existing helper, even though it is not Java-style camelCase. Consistency inside the file matters more here than introducing dueTime in some methods and due_time in others. A wider style cleanup would be a separate job. I also considered pulling the repeated "convert, get weekday, pick pattern, format" sequence into a shared private method. That would change structure in a pass that is meant to be purely cosmetic, so I am leaving it alone.

Renaming parameters in Java does not affect callers, because arguments are positional. The public signatures keep their types and order, so nothing outside the class needs to change. I do have to update the Javadoc @param tags and the comment in getTimeStr that names the parameter, or they will be stale. I also need to check that date does not shadow anything. In these methods the only other locals are result, dateFormatStr and dayOfWeek, and the class name is used to call unixtimeToDate, so there is no clash. In getDateString the new local month could be confused with the getMonth() call, but they are different kinds of symbol, so it compiles fine.

I must keep the small quirks exactly as they are. The +0 on getMonth() stays, and so does the +1 on getDay(). getTimeStr still returns "NUL" for a non-positive timestamp, and the button helpers still return "". The weekday variant that uses LENGTH_LONG keeps its two-space separator. The null-versus-empty difference between getDateStringWithWeekday and its medium counterpart also stays. None of this is part of this task, and the comments say these differences are intended or at least known.

A test should lock in the output rather than the names. For fixed timestamps and each supported value of s, it should check getTimeStr, getDateStrForButton, getDateStrForButtonNoWeekday, getDateStrForButtonNoYear and the weekday date-string methods, with locale and time zone pinned. It should include zero and negative inputs, which give "NUL" or the empty string, and null Dates for the weekday helpers. If those strings match before and after the rename, the refactor is behaviour-neutral.